The generated protobuf message classes in com.sigmob.sdk.base.models.sigdsp.pb, starting with AdSlot and including siblings such as BidRequest, BidResponse and Tracking, are written against the com.sigmob.wire runtime. Its API uses short names like r, ac, g, o and b.a that are hard to read and maintain. Even the field annotations already name com.squareup.wire.ProtoAdapter adapters. These classes should build against the standard Square Wire runtime, with okio for byte strings. The bytes on the wire, field tags, equality and Parcelable support must not change.

Right now AdSlot extends AndroidMessage from com.sigmob.wire. It declares its ADAPTER as an r, builds its Parcelable CREATOR through AndroidMessage.a, and marks its seven fields with @ac using attributes a, b and c. Unknown fields are held as a g, and the default comes from g.b. The constructor copies its lists and map through b.a, and equals compares each field through the same b.a. The nested adapter extends r, uses m.LENGTH_DELIMITED, and reads from a v and writes to a w through calls named a, b, c and j. From how they are used, these look like the standard Wire concepts: ProtoAdapter, WireField, ByteString, FieldEncoding, ProtoReader and ProtoWriter. Still, the single-letter names make the mapping unclear from the code alone.

One thing stands out. The adapter strings in the annotations already say "com.squareup.wire.ProtoAdapter#STRING" and "#UINT32", and the message references in BidRequest follow the same pattern. So the metadata already assumes Square Wire, while the Java types do not. I want the imports and the code to agree with what the annotations already say.

I could keep the com.sigmob.wire package and add readable wrappers or aliases on top. That would keep two runtimes alive and still leave the generated classes coupled to the unclear one. The cleaner fix is to switch each class's imports to com.squareup.wire and okio.ByteString. Then each call gets its public name: ProtoAdapter.STRING and UINT32, newMapAdapter, AndroidMessage.newCreator, Message.Builder, FieldEncoding.rawProtoAdapter, beginMessage, nextTag, peekFieldEncoding, endMessage, writeBytes, and ByteString.size and ByteString.EMPTY. The tags, field order, map adapter shape and decode switch stay exactly as they are, so the encoding should not move.

There are a few details to watch. Internal.immutableCopyOf takes the field name as its first argument. I pass "adslot_type", "material_type" and "sdk_cached_ads" so any error it raises about a bad element names the right field. The old b.a took no name, so I need to confirm the new copy treats null lists and null elements the way callers expect. The unknown-field size now comes from ByteString.size() instead of j(), and re-emission goes through writer.writeBytes. Unknown tags are still decoded with the raw adapter for their peeked encoding and kept on the builder, so round-tripping unknown data should hold. Equality uses Internal.equals field by field, after comparing unknownFields.

This is not a one-file job. Every message in the package has the same imports and idioms, so all of them need the same conversion in the same pass. Otherwise a class like BidRequest, which references AdSlot#ADAPTER, would mix adapter types and fail to compile. The build also has to depend on the Square Wire Android runtime and okio. Any code outside the package that touches these messages' ADAPTER, CREATOR or unknownFields, or uses the old g type directly, still needs a look.

For tests, I want a round trip of an AdSlot with several adslot_type and material_type values, a populated sdk_cached_ads map, the strategy index and both string fields. Encoding and decoding it should give an equal object, and the bytes should match a fixture captured from the current implementation. A second case should feed in an unknown tag and check that it survives decode and re-encode. I also want a Parcelable write and read through CREATOR, and a BidRequest carrying several slots, to confirm that the nested adapters line up.